The wallpaper preview screen still opens its "downloading" progress dialog through the old progress dialog fragment, while the launcher is moving to a single shared progress dialog. This screen should show the same downloading dialog as the rest of the app, so the old class can probably be retired and the progress UI stays consistent.

Right now WallpaperPreviewActivity keeps a nullable ProgressDialogFragment in progressDialog. showProgressDialog builds one with newInstance(getString(R.string.downloading), true), shows it on supportFragmentManager with the tag "download_progress", and stores it. The other changes in the launcher are unifying helpers, for example LocationResult now uses common.BundleBuilder instead of ExtrasBuilder. This screen should likewise use ProgressAlertDialog, the dialog meant to replace the fragment.

The switch needs three things: the import, the field's type, and the factory call. ProgressAlertDialog.newInstance takes the message plus a callback rather than a boolean. I pass an empty lambda, because this screen has nothing to do when that callback fires. I'm assuming the callback covers what the old boolean meant, probably cancellation, and that needs checking. The dialog is still shown on supportFragmentManager with the same "download_progress" tag, so the new class must be showable that way. The code that later dismisses progressDialog needs a look to confirm the new type offers the same dismiss call. A test should check that starting a download shows the dialog with the downloading text and that it goes away when the download finishes or fails.